The screen-on handling in ScreenReceiver is wordy. Locals are declared and then assigned on the next line, one is initialised to null for no reason, and the activity launch sits inside a bare block. This cleanup is part of a wider tidy-up across the codebase. It should make the receiver easier to read without changing anything it does: preferences are still cleared, notifications are still cancelled, and the webview activity still launches.

Right now the receiver declares `SharedPreferences pref;` and assigns it on the next line. It declares `NotificationManager nm = null;` and then reassigns it right away. It builds and starts the `SgpWebviewActivity` intent inside a bare `{ }` block. Nothing depends on that split or on the extra scope. The null initialiser is never read, and the block only limits `intentWebview` to the last few statements of the branch. So I'll fold each declaration into its assignment and drop the braces around the launch. I'm keeping the separate try/catch blocks so a failure clearing prefs still doesn't stop the notification cancel or the launch. `pref.edit().clear().apply()`, `nm.cancelAll()` and the `NEW_TASK | CLEAR_TOP` flags stay as they are.

One thing to check is that `intentWebview` doesn't clash with any other local in the enclosing method once the block is gone. It probably doesn't, but it needs a look. The same kind of tidy-up goes on in other classes at the same time, with redundant casts, stray semicolons and javadoc fixes, so this file should follow the same rule. No new tests are really needed. An existing check that a screen-on event clears "pref", cancels notifications and starts the webview activity with those flags would cover it.